The Javadoc on ToRoleDocument and the other schema document interfaces writes element names with a capital first letter ("ToRole", "FromRole"), but the XML elements start lowercase ("toRole"). Readers who copy a name from the docs get one the schema does not accept. The comments should give the real element names.

In ToRoleDocument, the comments on getToRole, setToRole and addNewToRole, and on the nested ToRole type, all call the element "ToRole". The schema element starts lowercase. The doctype handle "torole574adoctype" gives no hint of case, so the comments are the only place the element name is quoted. The Java type and method names rightly stay uppercase, because Java capitalises them. Only the quoted element names in comments are wrong. I am changing comment text only, and every signature stays as it is. That way no caller breaks, which would happen if I touched the Java names.

The same mistake appears in FromRoleDocument, including the comment inside Factory.newInstance, and in the acknowledgement document interfaces, for elements like reason and receivedDocumentDateTime. I'll fix those too. I need to grep for any remaining capitalised quoted element names. No behaviour changes, so no test is needed beyond checking that the code still compiles.